The label setup in MuscleSelector builds its ten FrameLayout.LayoutParams from bare numbers like -1 and -2. Anyone reading it has to remember which number means "fill the parent" and which means "wrap content". That makes it easy to misread which label wraps its width and which fill the parent. The same raw sizes and gravity numbers show up in other screens as well. Each of these size values should read as the standard Android meaning it stands for. The layout on screen must stay exactly as it is now.

Right now the code fills the `layoutParams` list with ten `FrameLayout.LayoutParams`. The first nine are built with (-1, -2) and the last with (-2, -2). The comment above the last entry already explains the intent: that label wraps its width, and the other nine match the parent width. The numbers only carry that meaning if the reader knows the framework values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code and its comment are harder to check against each other than they should be.

I'll write each argument as `FrameLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with exactly those values, so the built objects and the on-screen result do not change. I qualify them through `FrameLayout.LayoutParams` rather than `ViewGroup.LayoutParams` so they match the type being constructed, and that type is already imported. The nine identical lines invite folding them into a loop or a small helper. I'm leaving them as ten explicit `add` calls anyway. That keeps this a pure readability change, keeps the list order obviously intact, and keeps the one odd entry at the end plainly visible. The edge case to be careful with is exactly that last entry: its width must stay WRAP_CONTENT, not be swept into MATCH_PARENT along with the rest.

This is part of a broader cleanup of the same kind. NavMenuView gets the same treatment for its size and its gravity of 17, which becomes `Gravity.CENTER`. The popup gravity in ExerciseInfoMenuHandler becomes `Gravity.BOTTOM or Gravity.END`. EditorImagemMainActivity's `RelativeLayout.LayoutParams` get the same treatment too. Where `Gravity` is used, those files need its import. Numeric resource ids such as the color passed to `ContextCompat.getColor` stay as they are here; that is a separate concern.

Since nothing should change at runtime, a test should pin down the resulting list. It should hold ten entries. Each of the first nine should have width MATCH_PARENT and height WRAP_CONTENT, and the last should be WRAP_CONTENT in both directions. That guards against a slip while rewriting the repeated lines.